When a reminder's time comes, nothing appears on the phone. The app stores reminders and sets an alarm, but nothing ever posts the due reminders as notifications. On Android 8 and later there is also no notification channel for them. The notification buttons, such as done, snooze and delete, need a way to mark a reminder as handled, store a snoozed time, and clear the notification.

Wanted: a reminder that falls due shows up once, with its task and buttons. When several fall due together, one summary lists them. The alarm for the next reminder is still set afterwards.

Today the NotificationHelper object does very little. init keeps the application context. showNotifications stores reminders, and commit sets the alarm for them. When that alarm fires, nothing turns the due reminders into something the user sees. On Android O and later a notification cannot even be posted without a channel, and none is created here. The code that handles button presses, such as NotificationActionHandler, is built around this helper. It needs calls to store a reminder (for example after a snooze), to flag one as shown or not, and to take a posted notification off the screen. None of these exist yet.

I'll make init also create the reminder channel if it is not there yet. It gets high importance, vibration, and the notification_label string as its name. Creating it only when missing means a user's own channel settings are never overwritten. The real work goes into a refresh method. It takes an optional context, so an alarm receiver or boot receiver can call it cold, and @JvmOverloads keeps it easy to call from Java. refresh asks NotificationRepository.getPredictedNotifications(now) for the candidates, so the coming reminders of repeating tasks are included along with the stored ones. It keeps only the GtdNotification entries that are not shown, not deleted, and have a trigger timestamp in 1..now. That range excludes an unset time of zero or below and anything still in the future.

I need to decide between posting one notification per reminder and posting a group. One due reminder should get the full ReminderNotificationBuilder notification with its buttons. Several at once would flood the shade, so they become one GroupNotificationBuilder summary under a fixed group id. Each notification passes through NotificationActionFactory.applyAlarmSound before NotificationManagerCompat.notify. That sets auto-cancel, and on pre-O devices it sets sound, vibration and priority, which the channel handles on newer ones.

Ids need care because cancelling has to hit the same notification that was posted. A single reminder is posted with its taskId as the tag and the hash of the reminder's id as the number. The cancel overload that takes a GtdNotification rebuilds exactly that pair. The hash is stable for the same stored reminder, and the tag keeps two tasks apart even if their hashes collide. The summary uses a null tag and the group id. After posting, every due reminder is marked shown and saved, so the next refresh does not post it again. commit runs at the end whether or not anything was due, so the following alarm is always scheduled.

Some things still need a look. Posting the single reminder depends on getTaskForNotification finding its task, and I should check what that path should do when the task cannot be found. The summary builder may return null, and in that case nothing is posted. The notification_label string has to exist, and the receivers that fire on the alarm should call refresh instead of doing their own posting. The new save, update and cancel helpers must match what NotificationActionHandler and the receiver expect.

A test should pin down the due filter: a future trigger, a zero trigger, an already-shown reminder and a deleted one are all skipped. Exactly one due reminder should produce a notification tagged with its task id. Two or more should produce only the summary. All posted reminders should be saved as shown, and a second refresh should post nothing new. cancelNotification for a reminder should remove the very notification that refresh posted for it.